Screens that use the multi-state view switch states by passing bare integers (0, 1, 2, 3) to setViewState. Nobody reading the code can tell which number means content, error, empty or loading without looking up the view class, and a wrong digit slips through review easily. The comment fragment and the other list and profile screens should ask for these states by name, so the intent is obvious. What each screen shows should not change.

In this fragment, statu_view.setViewState receives raw numbers. Before starting GetComsListThread it sets 3. When the handler's comment case has a non-empty array_cmt it sets 0, and when the list is empty it sets 2. Cases 0 and 1000 set 1. From how the calls are used, 0 is content, 1 is error, 2 is empty and 3 is loading. A comment here even says "State 3 remains until mhand switches to 0, 1 or 2", which shows that readers have to decode the numbers themselves. MultiStateView probably already defines named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll check that their values really are 0, 1, 2 and 3 before swapping them in, because a mismatch would quietly change what each screen shows.

Using the constants is better than adding a local mapping or helper in each screen. It keeps one source of truth in the view, and the same swap can go through the other screens: CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and whatever else calls setViewState with a literal. That includes the retry click handlers, which reset to loading. The comments that mention "state 3" or "state 0" should probably be reworded to match. Nothing should change at runtime. A quick check of each screen's loading, empty, content and error paths should confirm that, and a grep for setViewState called with a digit should come back empty.